The task-results filter in the model store is written against short, opaque type and method names (m, h0, g()). That makes it hard to tell what it checks. It should read as a plain RxJava predicate over Realm task results, passing them only when loaded and still valid. It should also be usable outside the module.

Today LoadedTasksFilter is an internal object implementing m over h0<Task>. Its test returns isLoaded && g(), and the doc comment just repeats "g()". Nobody reading it can tell that g() is the Realm validity check. I'm rewriting it against Predicate and RealmResults so the condition reads as isLoaded && isValid. The logic stays identical: both must hold, so results that haven't finished loading, or whose Realm is already closed, are dropped. I'm not adding new behaviour, only making the existing check legible. I'm also adding a class doc that says what it passes.

Dropping internal makes the object public, matching LoadedTagsFilter and LoadedChatsFilter, which get the same treatment. The other store filters and queries move to the readable names too, so the chains that reference this filter still need a look to confirm they compile against the new types. A test should pin down that unloaded results and invalid results are both rejected, and only loaded and valid ones pass.